The serializable model classes, ViewInfo2 among them, rely on project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for the missing-field check in the synthetic constructor and for field comparison in equals. These classes should use the standard kotlinx.serialization missing-field exception and the Kotlin runtime's null-safe equality instead. That way the models stop depending on app utility classes and behave like ordinary generated serializable classes. The same applies to every model that has this pattern.

Right now ViewInfo2's synthetic constructor takes a seen-fields mask `i`. When bit 0 is missing (title is required), it calls SerializationUtils.throwMissingField with the mask, the expected mask 1, and ViewInfoSerializer's descriptor, then does `throw null`. Its equals compares title, background, chevronMoreButton and carouselMoreButton through CommonUiUtils.areObjectsEqual. These helpers are wrappers with unclear provenance. The serialization plugin's own runtime already offers PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, and Intrinsics.areEqual gives null-safe equality. I'll point the calls at those directly and import kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. The arguments stay the same. The `throw null` after the call also stays, because the compiler can't tell that the helper never returns.

I'm keeping a plain swap rather than rewriting equals with java.util.Objects.equals. That keeps the call shape the same and matches the other models. The same edit goes into ViewInfo, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse and StringValue4. In StringValue4 the descriptor source also moves from StringValueSerializer.instance to StringValue4Serializer.INSTANCE. Once no callers remain, the old helpers can probably go, but that still needs a check. Tests should cover several things. Deserializing JSON that lacks title should raise the missing-field exception. Two instances with equal fields, including null optional ones, should compare equal. A difference in any single field should break equality.